In the plan list dialog, the method that sizes the window stores a row count in a local variable called `height`. That reads as a pixel value and invites confusion with the pixel height passed to the scroll pane. Rename it so the code says what it holds. Behaviour must not change.

Today `finishPlanListWindow` takes `listModel.size()` and clamps it to between 5 and 25. It then multiplies it by `LINE_HIEGHT` and passes the result to `scrollPane.setPreferredSize` with a width of 400, then packs. The value held before the multiplication is a number of list rows, yet the local is named `height`. The actual pixel height only exists after the multiplication. The comment above even talks in rows and pixels separately, so naming the count `rows` fits the existing description. That is the whole change.

I am only renaming the local. The clamp bounds, the 400 width and the `pack()` call stay exactly as they are. The oddly spelled `LINE_HIEGHT` constant is tempting to fix too, but it may be referenced elsewhere, so I'll leave it for a separate look. There is no behaviour to pin in a new test. At most, an existing sizing check, if there is one, should still see 5 rows at minimum and 25 rows at maximum.